The lock channel handlers in MainActivity talk to the BLE lock library through names that say nothing: the facade's methods are single letters, the callbacks override methods like a, w0, i, q0, u0 and y, and error codes are read through c(). The library's callback and model types are moving to readable packages and names, so this activity has to follow or it stops building. The handlers should read clearly and behave exactly as they do now, with the same reply strings, the same Bluetooth enabling and the same start and stop sync around each reply.

Every handler here (resetPassCode, deletePassCode, addPassCode, deleteLock, initLock, scanLocks, unlockLock, lockLock) follows one pattern. It calls f_2.p().F with the application context, turns on the Bluetooth adapter if it is off, and then calls one facade operation with an anonymous callback. Each callback, except the one that reports a scanned device, calls f_2.p().Y before it answers the Dart side through result.b. scanLocks calls Z after reporting a device. The callback types come from d.q.a.a.b, the error type n and the status type come from d.q.a.a.e, and the JSON map is parsed through a_2 and d.h.d.f_2 with a method j. None of these names tells a reader what they do.

The immediate need is that the library side now imports its callbacks from app.ble.protocol.callback and its models from app.ble.protocol.model, with named types such as IncrementCallback, RangeCallback, ReplySink, ErrorCode and StatusEvent. The old d.q.a.a imports no longer resolve, so this file has to move to the new names. The facade, the scanned-device type c_2 and their methods need readable names as well: LockFacade.getInstance() with startService, incrementCounter, removeItem, setRange, reset, registerDevice, registerListener, setState, stopSync and startSync, and ConnectCommand with getDeviceId, isSettingMode and getManufacturerData. For JSON I use Gson and TypeToken under their own names, which is what those two classes appear to be.

I considered leaving the call sites alone and putting thin adapters under the old names. That would keep the unclear names alive in the one place people read first, and it would add a layer that only forwards calls. A direct rename through the whole file is simpler, and it keeps each handler's logic line for line as it is.

Because this is a rename only, the things most likely to drift are the reply texts and their order, and I have to keep them exactly. resetPassCode answers "error" plus the description with no space, while deletePassCode and addPassCode use "error " with a space. deleteLock answers "Success" or "Fail". initLock answers "Error" on any mismatch. scanLocks answers the device id, "Device already configured: " plus the manufacturer data, or "Failed : " plus the description. The unlock and lock messages add status.battery where they used status.c today, and I need to confirm that battery is the same field c carried. Likewise, getDescription on ErrorCode has to return what c() returned. The comments that name Y, Z, I, g, a() and g() need the new names so they stay accurate.

The state handling in the activity also stays as it is. scanLocks stores currentLock only when isSettingMode is true. initLock requires getDeviceId to equal call.a and isSettingMode to hold, and it clears currentLock only after registration succeeds. addPassCode still leaves startDateMillis and endDateMillis set after the call. The facade calls keep their argument order: setState takes 3 for unlock and 6 for lock, and setRange takes the pass code, start, end, lock data and call.a.

A test should pin the exact reply string for each handler's success and error path. It should check that stopSync runs before every reply except a reported scan result, and that startSync follows every reported scan result. It should check that currentLock is kept only for setting-mode devices and is reset after a successful register. It should also check that a missing passCode or lockData key still throws before any lock command goes out.